The travel pass overview screen in the purchase flow no longer builds. The shared scaffold, collapsing toolbar, error dialog, dialog state, passenger state and date formatting APIs it uses have been renamed, and the screen still calls them by their old parameter and function names. The sibling checkout and select screens are being moved to the same names. The overview screen needs to compile against the current APIs while behaving exactly as it does now: same title, back navigation, checkout button, error dialogs (including the booking-timeout dismissal that also ends the booking), start-date text and passenger rows.

Right now TravelPassOverviewScreen passes SJLazyScaffold its slots as collapsingToolbar, footer and dialogComposable. It builds CollapsingToolbar with titleText and navigationButton and hands ErrorDialog an onDismissDialog callback. ValidityDate formats the date with getFullWeekdayDayMonth(date). rememberScreenState calls isBookingTimeoutError(exception) as a free function and builds each GenericErrorDialogState with a message argument. Passenger.getState fills PassengerState's passengerCategoryType and showLoyaltyIcon. All of these names have changed in the shared components and models, so this file is out of step and fails to compile. Nothing about the screen's behaviour is wrong. The work is only to catch up with the renamed APIs.

The fix is to use the new names one for one and leave the logic alone. The scaffold slots become toolbar, cta and dialog. The toolbar takes title and navigationIcon. The dialog's callback parameter is onDismissRequest. The date helper is now an extension property, so the call becomes date.fullWeekdayDayMonth, and I switch the import to the new name. isBookingTimeoutError is now an extension on the exception, so it becomes exception.isBookingTimeoutError(). This matches how the checkout screen already calls it as errorState.exception?.isBookingTimeoutError(). In this branch exception is already known to be non-null because the null case comes first, so no safe call is needed. The dialog-state text argument becomes text. The passenger fields become type and shouldEarnPoints. I could add deprecated overloads that keep the old names, but the neighbouring screens are moving to the new names as well, and two sets of parameter names would only confuse later readers.

Some things must stay exactly as they are. The cta and dialog lambdas still receive padding as it and apply it through Modifier.padding(it). The booking-timeout case still wraps onDismissDialog and onBookingTimeout in a remember keyed on both, so the combined lambda keeps its identity across recompositions, as the comment above the scaffold explains. Every other dialog still gets onDismissDialog directly. travelpassBookingTimeoutErrorDialogState keeps being called as a function taking resources, which is the same form the checkout screen now uses.

The order of the exception branches also must not change. Booking timeout is checked first. Next comes the network error flagged as an inactive membership validation error, which leads to the loyalty alert. Then the price and product mismatch exceptions, then a cancelled login, which maps to no dialog. Then MSAL errors and the not-logged-in case, and finally the generic fallback. Only argument names change inside these branches. In getState the loyalty flag is still the conjunction of shouldEarnPrioPoints and a non-null loyaltyCard, only stored under the new name. I should confirm that Passenger itself still exposes shouldEarnPrioPoints and loyaltyCard. The customer mapping now fills a field called loyaltyCard, which suggests it does.

Beyond this file, I probably need to check the previews further down for any PassengerState or ErrorDialogState built with the old names. The CheckoutButton call may also take renamed parameters. The CollapsingToolbar closure class passed as navigationIcon must still have the type the new parameter expects. The checkout and select screens are being updated alongside, and other files may need the same treatment.

For tests, I want to pin down the rememberScreenState mapping. Each exception type should produce the expected title and text resources, a cancelled login should produce no dialog, and a booking timeout should produce the timeout dialog ahead of everything else. A test of getState should cover each combination of shouldEarnPrioPoints and loyaltyCard presence, confirming shouldEarnPoints is true only when both hold. A UI test should check that dismissing the timeout dialog calls both onDismissDialog and onBookingTimeout.